The eCPM callback in UserValueManager2 still saves values through older store methods and key suffixes, and puts the eCPM into the consent manager. The other user-value managers read through a newer store API. Its writes should land where those readers look, so counts and values stay consistent.

Today the callback does two things. When `isSdkEcpm` is true, it puts the eCPM into `ConsentManager.putFloat(adId, ecpm)` and calls `saveCountPeriod` under `adId + SuffixKeys.COUNT`. In every case it then calls `saveCount` on that same key. The other managers now use new names. UserValueManager3 logs its count with `getIntCount(adUnitName + SuffixKeys.countKey)`, and the store works in terms of `getIntCount`, `putIntCount` and `addInt`. Anything written under the old suffix or old methods is probably invisible to those readers. Storing an eCPM in a consent manager is also the wrong home for it, so I send it to the user-value tracking path instead.

I keep the existing control flow and only swap in the matching store calls and the `countKey` suffix. I do not touch when each write happens. One thing still needs a look: in the SDK case, a put and then an add hit the same key, and the result depends on what `putIntCount` and `addInt` actually do. A test should check that after an SDK callback, both the stored user value and the `countKey` count can be read by the other managers. It should also check that a non-SDK callback only adds to the count and writes no eCPM.